The settings screen and the play screen, along with the task-row adapter, put an explicit type cast on every view lookup by id. Examples are casting to TextView, Spinner, ImageView, CheckBox and AdView. With the current Android SDK, findViewById is generic and infers the type from the variable it is assigned to. These casts are redundant: the IDE flags each one and they add noise to lookup-heavy setup code. The wanted outcome is view lookups that read cleanly with no redundant cast warnings, and no change in behaviour.

Right now every view lookup in this activity goes through an explicit cast. The Activity's own lookups in onCreate cast to the field's declared type, for example autoTimeLabel as a TextView, maxTimeSpinner as a Spinner, cameraLayout as a LinearLayout, the check boxes as ImageView, and the camera radio group and buttons. The lookups on inflated dialog views, such as the "do not show again" skip checkbox in both the music and camera alerts, cast to CheckBox. The save path casts to Spinner to read the music list, and the music spinner setup does the same. Each cast names exactly the type of the variable it is assigned to, so it adds no information.

The reason the casts are unnecessary is that findViewById, on both Activity and View, is declared generically. It returns T extends View, and the compiler infers T from the assignment target. Lint therefore reports each cast as redundant. That probably depends on the compile SDK being recent enough to have the generic signature. I should confirm that in the build configuration before relying on it, but the warnings themselves suggest it is.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not introducing a helper or a binding layer. View binding or a generated accessor would be a much larger structural change than the task asks for. The generic method already does the typing, so removing the casts is the smallest step that clears the warnings.

There are edge cases where inference does not apply, and I need to be careful with them. The line that reads the selected music track still casts getSelectedItem() to Track. That cast is not on a view lookup; getSelectedItem returns Object, so the cast stays. Any lookup whose result is used directly in an expression, without a typed target, would have nothing to infer from, and a cast there is still needed. Every lookup I am touching assigns to a declared variable or field, so inference covers all of them. At runtime the behaviour is identical. The generic method performs an unchecked cast internally, so a wrong view type in a layout would still fail with a ClassCastException, just at the point of assignment as before.

The same cleanup belongs in the other places with this pattern so the codebase is consistent. In PlayActivity that means the two skip checkboxes on the info and hint dialogs, the camera preview container, the picture view, the pause and task buttons, and the ad view. In TrackAdapter it means the row title TextView and the remove ImageButton found on convertView. Those are lookups on an inflated View rather than on the Activity, but the View version is generic too, so the same reasoning applies. It is probably worth searching the project for any remaining cast-then-findViewById lines I have not listed.

As for testing, there is no logic to exercise, so the main check is that the project compiles with no new warnings and the redundant-cast inspections are gone. A quick smoke run should open the settings screen, trigger both skip-checkbox dialogs, change and save the music selection, and scroll the task list. That confirms every view still resolves to the expected type and the saved Track selection still works.